The vibration setting only shows up if probing the phone with a zero-length vibrate call succeeds. On some phones that probe misbehaves, so the option is offered wrongly or missing. Whether to offer it should come from the application's descriptor properties. Also, on phones that keep the soft keys for commands, those key presses never reach the game and menus cannot be driven.

During startup, GameController currently sets GameMenu.hasSaveSlot from Display.getDisplay(Main.instance).vibrate(0). That makes the vibration option depend on how each handset answers a zero-duration vibrate, and the call itself may act on the hardware at load time. The values of every other per-model setting (Layout-Height, Rotate-Warning, Skey-Released-Warning) already come from readSettings through getAppProperty. So the cleaner fix is to read a "Vibration" property there and compare it to "true", which matches the existing pattern and lets each build declare its phone. Once that call goes, the Display import is no longer used and can go too.

For the soft keys, some phones take them over for the command bar. To cover this, I add GameCanvas.softKeyLeft and softKeyRight as commands on Main.canvas and make the canvas its own CommandListener, so command events reach the game as key input. That listener handling, and the two commands, still need checking in GameCanvas. Tests should drive the menus through the running game with the soft keys: going back with the right soft key and toggling vibration in settings.